Several screens, including the user settings and network screens, each carry their own copy of the same logic. It sends a batch of commands to a module off the main thread, 100 ms apart, and then optionally runs a step on the UI thread. These copies should live once in the UDP manager so that every screen shares the same behaviour.

At present UDPManager only offers send(cmd, ip), which writes straight to the connector on the calling thread. UserSetDao and NetworkActivity each wrap that in their own new Thread. The thread loops over the commands with a 100 ms sleep and then calls runOnUiThread to report a result or to finish the activity. The copies are almost identical, so they can drift apart. Each caller also has to remember that network work must not run on the main thread.

I am adding an overload to UDPManager: send(ip, activity, done, cmds...). It runs the loop on a background thread and, if done is not null, posts done to the activity's UI thread. Passing a Runnable keeps callers free to pass null when they want no callback. A boolean would tie the manager to one kind of follow-up. If the sleep is interrupted, the exception is printed and the remaining commands are skipped, but done still runs, as the old copies behaved. Both callers then shrink to a single call. Tests should check that the commands reach the module in order and that done runs only when it is given.